Several methods in IMWebView carry a stray "2" suffix: initialize2, doExpand2, doShow2, doHide2, closeExpanded2, closeResized2, removeNewWebView2, reset2, resetLayout2, addNewWebView2, changeContentArea2 and initJS2. Their own log messages and comments already use the plain names (for example "doExpand()" and "initJS()"), so logs don't match the code and anyone reading it wonders whether an unsuffixed variant exists somewhere. Please give these methods their natural names, matching what they log, without changing any behaviour. Call sites in the message handler and in the web client's page-finished callback must keep working.

IMWebView has a cluster of methods whose names end in "2", and the suffix means nothing. Inside each one the logging already uses the unsuffixed name. doExpand2 logs "doExpand() -- width:", initJS2 logs "initJS() -- the webView state:", removeNewWebView2 logs "removeNewWebView: ...", reset2 logs "reset() -- mViewState is:". So the log trail and the source disagree, and when I search for the method I see in a log I land on nothing. The fix is a rename to the names the code already uses about itself. No logic changes.

Before renaming I need to make sure none of the target names is already taken in this class or in its superclass chain. initialize, reset, doShow and the rest are plain words, so a clash is possible. The one that worries me most is reset() on a WebView subclass, because an accidental override of a framework method would change behaviour silently. From the framework side I'm not aware of a public reset() or initialize() on WebView, and the private methods here couldn't override anyway. Even so, the protected ones (doShow, doHide, closeExpanded, closeResized, removeNewWebView, initJS) should get a quick check against WebView's API before I commit to these names. I'll also grep the whole project for any existing unsuffixed methods with the same signatures, so I'm not creating duplicates.

The edit itself is mechanical. I rename the declarations and every internal call. The constructor calls initialize2 and becomes initialize. doExpand2 calls changeContentArea2 and addNewWebView2. recordSize calls changeContentArea2. reset2 dispatches to closeExpanded2 or closeResized2 and then resetLayout2. closeExpanded2 falls through to removeNewWebView2 when a new web view is open. clearView calls reset2. The restore path near the end of the class, where the view is moved back into its original parent, calls resetLayout2. I'm choosing a straight rename over keeping thin "2" wrappers that delegate to new names, because the wrappers would preserve the confusion this rename is meant to remove.

The protected and package-private methods have outside callers, so those call sites have to move too. WebViewHandler calls closeResized2 or closeExpanded2 on message 100015, depending on whether the view state is RESIZED. It calls doHide2 with msg.arg1 on 100016, doShow2 on 100017, and doExpand2 on both 100018 and 100042. WebClient.onPageFinished calls initJS2 before marking the ImmobView as loaded. Those callers must all switch to the new names in the same change, or the build breaks. I should also search for reflection or any string-based lookups of these names. Since initJS2 carries @SuppressLint("JavascriptInterface"), I want to confirm that nothing on the JavaScript side refers to a Java method name here. Probably nothing does, because the JS bridge is registered through an object, not through these method names.

Edge cases are few because behaviour is meant to be identical. The ordering inside reset stays the same: close expanded or resized, invalidate, stop the controller's listeners, then reset the layout. The dispatch in WebViewHandler keeps the same branch on ViewState.RESIZED. If proguard or keep rules name any of these methods explicitly, they need updating. That still needs a look.

For testing, compiling is the main guard, since any call site I miss fails to build. Beyond that, I'd run the ad flow once to cover the renamed paths. That means expanding, both in place and with a URL that opens a new web view, then closing from each state, then hiding and showing. I'd check that the page-finished callback still injects the JS controller, and that log lines still read as before.